The article edit history cache in ArticleEditHistoryManager still goes through AppSettings, while the settings code in use is FlySettings. The writer, SaveHistoryTask, has to move off AppSettings as well. Both must use the same settings store so the saved history list can be read back.

Today loadCache() in ArticleEditHistoryManager reads CACHE_KEY through AppSettings.getSettings().getString. SaveHistoryTask writes "key_article_edit_history_list" through AppSettings too, and its comment says that key has to match CACHE_KEY. The fix is to switch both to FlySettings.getSettings() with the same getString/putString calls. If I moved only one of them, the manager would probably look in a different store from the task and find nothing. loadCache() already handles an empty string as an empty cache, so that case would not crash, but the user's edit history would quietly disappear. I won't add an adapter over the old class, because that would hide which store is really in use.

The key and the JSON array format stay as they are. Only the class behind them changes. Other call sites still need a look to make sure none keep writing history through AppSettings. A test should run SaveHistoryTask on a small array and then call loadCache(), and check that the same items come back.